The video screen's binding is named ScheduleBinding, and its player is named playerView in some places. That misleads anyone who reads or changes the video code. Give the binding a name that matches the video screen, and use one consistent name for the player view throughout.

In SwitchedAction, case 14 casts `second` to VideoActivity and `first` to ScheduleBinding. It then reads `first.videoView` as a BrightcoveExoPlayerVideoView, checks `isPlaying`, and pauses the player if it is playing. The binding type is being renamed to VideoBinding across the video code: VideoBackPressCallback, VideoWebChromeClient, VideoPlayerListener, VideoEventListener, CallbackDispatcher, and the new lifecycle observer. The ScheduleBinding import and this cast have to follow, or the file stops compiling. The binding's own field also becomes `videoView` rather than `playerView` elsewhere. This branch already uses `videoView`, so only the type name changes here. The pause logic stays the same.

I could keep a typealias for ScheduleBinding instead. I'm not doing that, because the goal is to remove the misleading name entirely. Other call sites that still cast to ScheduleBinding probably need a look too. A test should check that action 14 still pauses a playing Brightcove view and leaves a stopped one alone.